Several parameter and local names in the profile presenter are misleading, apparently copied from other handlers. The profile fetch callback names its response after an inspection lookup. The logout callback names its response as if it were a profile update. The language update takes a single value but calls it plural. The history and map presenters call the database handle a DAO. These names should describe what they hold, so the code reads correctly, with no change in behaviour.

In ProfileFragmentPresenter, the onNext for the profile request receives a GetProfileResponse, but the parameter is called getInspectionByIdResponse. The body is not used, since counts come from the local task table. The logout observer's onNext takes Any under the name updateProfileResponse. That suggests the wrong endpoint to anyone reading the logout flow. updateLanguage takes one String called languages and assigns it to updateProfileBody.language, and its KDoc repeats the plural. These names were probably carried over from neighbouring handlers when the code was written.

The fix is to rename each one to match what it holds: getProfileResponse, logoutResponse, and language, with the @param tag updated too. In HistoryPresenter.getAllTasks, MapFragmentPresenter.getAllTasks and updateTask, the local appDao actually holds an AppDatabase instance from AppDatabase.getInstance, and the real DAO is reached through .userDao. Renaming it to appDatabase removes that confusion. I am choosing renames over restructuring or adding a shared helper for the user lookup, because the aim is readability only. Widening the scope would risk behavioural changes.

All of these are local names or parameter names, so callers do not depend on them. Kotlin named arguments are the exception. A call such as updateLanguage(languages = ...) would break, so I need to search callers of updateLanguage before renaming. Renaming parameters in the onNext overrides is allowed, though Kotlin may warn that the names differ from the supertype's. No test changes should be needed. The existing tests, if any, should still pass, and a compile of the whole project confirms that no named-argument call sites were missed.